In the topic screen, the field that holds the share data for the share sheet is named `shareModel6`. Nothing in the class explains the trailing digit. It suggests there are other numbered share models when there is only one, and that makes the share flow harder to read and maintain. Please give the field a plain name that says what it holds. Behaviour must stay exactly the same: the same share texts from the topic response, the same topic fields, the same share URL, and the same intent extra passed to the share popup.

The activity keeps one `ShareModel` field, `shareModel6`, and it is used in two places. When the topic response arrives and `me` is non-null, the callback creates a fresh model and copies the five platform texts into it: Weibo, Weixin, Weixin circle, QZone and QQ. Later, `showShareDialog()` creates an empty model if none exists yet. It returns early if `topicContent` is null. Otherwise it fills in the member id, nickname, id, type 1, share_type 2, cover, topic and the H5 URL, then passes the model to the share popup activity under the "share_model" extra. The trailing 6 means nothing in this class, and it suggests siblings that don't exist.

The fix is a pure rename to `shareModel`. I'm not restructuring anything. I could move the model's construction into a helper or turn it into a local variable in `showShareDialog()`, but the field is needed: it carries the response-supplied texts from the network callback to the moment the user taps share. The comments in both places describe that split, and the rename should not change it. Keeping the field and changing only its name leaves the lazy-null check, the early return on a missing topic, and the ordering of the field writes exactly as they are.

The rename has to cover every use. That means the declaration, the construction and all five setter calls in the callback, the null check and creation in `showShareDialog()`, each topic setter, the URL setter, and the `putExtra` call. If I miss one reference the build breaks, so it can't fail silently. The field is private, so it probably has no outside readers, but I'll search the project for the old name in case reflection or other sources mention it. The intent extra key "share_model" is a string that is independent of the field name, so the receiving popup is unaffected. The host check against `ShareTextBuilder.apiHost` is untouched.

No new tests are needed for the logic itself. Any existing test of the share flow should still pass and should pin down a few things: the extra carries the platform texts when the response had `me`, and an empty-text model with the topic fields when it didn't. Calling share before the topic has loaded should still start nothing. The H5 URL should still be built from `getTopicid()` on the chosen host.